Many Robolectric test classes reset the static weak cache that holds the config prefs wrapper by hand. Each one reaches into the private `configRef` field of CacheUtils by reflection, in setUp, in tearDown, or inside the test body. The reset is copied from class to class and is easy to forget or to leave out of teardown. That lets state leak between tests and ties every test to a private field name. The cache should be reset the same way for every test, declared once per class.

Right now DriveSyncServiceTest calls ReflectionHelpers.setStaticField(CacheUtils.class, "configRef", null) in setUp and again in tearDown, so each test starts from its own prefs. PedometerReceiverTest, ReportFragmentTest, PedometerAppWidgetTest, HealthFragmentTest, MainPopupsTest, TodayFragmentTest and RemoveAdsTest make the same call. Some do it in @Before and some do it at the top of a test method. Only some of them also clear the field afterwards. That inconsistency causes the trouble: the cache is static and weakly held, so whether a wrapper from an earlier test is still around depends on GC timing and on which class ran first. Each copy also hard-codes the private field name.

I'll move the reset into a JUnit rule, TestCaches, in the steptracker.stepcounter.pedometer test package, and declare it as a public final @Rule field in each class. A shared abstract base class would also work, but these classes already have different setups and a rule composes better. The rule has to clear the cache before the test body, because setUp immediately calls CacheUtils.getConfigPrefs and needs fresh state. It should also clear it after the test, which replaces the explicit tearDown reset here. DriveSyncServiceTest still keeps a strong reference in configPrefs, because the cache is weak and the wrapper must survive the whole test. With the reflection gone, the ReflectionHelpers import and, in most classes, the CacheUtils import can go. Other test classes that still clear configRef by reflection need a look too. The existing tests should keep passing in any order, with no state leaking between them.